The tab row and header composables type their Compose runtime objects with short, unclear class names such as pu0, f33, rz, r72 and nh2. A reader cannot tell that these are the composer, the composition locals, the local map and the recompose scope. This makes the UI code hard to follow and hard to change, and the sibling UI files are being moved onto the real Compose runtime types at the same time. The fields, parameters and locals in this file should use the proper runtime types. Rendering, skipping and recomposition must behave exactly as they do now.

The file declares TabRow, TabRowItem, HeaderWithDefaults and HeaderContent, plus three style constants and a gap value. Every composable takes its composer as a pu0 and calls Y at the start. It reads a local map through m() into an r72 and ends with s(), which returns an nh2 whose d field receives the restart lambda. The three tab style constants are f33 instances, each built around an om1 factory. Inside TabRow, a shape local rx0.a is typed as rz. None of these names says what the object is, so each signature reads like noise even though the calling pattern is plainly Compose's.

The need is readability and consistency. The neighbouring files (PageSheets, CalendarComponents, ProfileDialogs) are being moved onto Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and ProvidableCompositionLocal. This file should match them so composables can call each other with the same composer type and so the style locals are recognisable. Here that means four moves. The pu0 parameters become Composer. The f33 and rz values become ProvidableCompositionLocal. The r72 results of m() become CompositionLocalMap. The nh2 results of s() become ScopeUpdateScope. Both f33 and rz land on the same type, which matches how PageSheets treats its rz pageLocal and the f33 density local qz.i.

I could also rename every member call, such as Y, a0, R, g0, L, T and U, to its descriptive name. CalendarComponents already reads that way, and the code hints that it would be tidier. I am keeping this step to types only. The member names are shared with call sites across the project, and renaming them here would widen the edit far past this file. The important calls keep their current shape: scope.d still receives the restart lambda, the x8 lambda still gets the caller's original i2, and the composer.T insert branches stay as they are. The logic is therefore untouched, and only declarations and imports move.

There are some points to verify. The chosen types must actually expose the members this file uses. Composer needs Y, U, m, s, T, a0, R, g0 and L. ScopeUpdateScope needs a writable d. ProvidableCompositionLocal needs a constructor taking the om1 factory, and it also needs to fit whatever rx0.a really holds. The tab style constants still take om1(9), om1(9) and om1(10), so the defaults stay identical. Assigning rx0.a and the tab style constants to ProvidableCompositionLocal only compiles if their declared types agree, so rx0 and any consumers of tabStyleSmall, tabStyleMedium and tabStyleLarge probably need a look. The x8, e9, lw1 and fl restart lambdas probably also call back with a composer, so their parameter types likely need the same change.

Beyond this file, other callers of TabRow, TabRowItem, HeaderWithDefaults and HeaderContent pass their composer positionally. Those callers must already hold a Composer, or the calls stop compiling. The other files are changing in step, but the remaining ones still need checking. The import block gains the four runtime types this file uses, and nothing else should be imported.

For tests, the main check is that everything compiles against the runtime types with no casts added. Beyond that, behaviour should be pinned down. A TabRow with a list of TabItems should render the same tabs and pill, call the callback with the selected index, and recompose with the caller's original change flags. The three style locals should still supply their current default values. The header should lay out its start, center and end content and the avatar the same way, and each composable should register its restart block when s() returns a scope.